The static database migration steps (StaticDatabaseMigration6, 7, 8, 9, 55 and the other steps written the same way) take a parameter typed `l2.g_2` and run every statement through a method called `t`. It is unclear what that type is or what `t` does without digging elsewhere. Anyone reviewing or adding a schema step has to guess. The steps should be written against the standard androidx SQLite database type and its SQL execution call, with every statement and every schema result left exactly as it is. That makes the migrations readable and tied to a well-known, documented API.

Each migration step is an internal Kotlin object that implements a function type, `(g_2) -> Unit`, and does all its work in `invoke`. In the step to version 9 it drops and recreates `TopUpBalanceProvider` with a cascading foreign key to `AppServerConfig` and an index on `parentId`. It then creates `RoomSyveViaIcon`, `RoomSyveViaHeader`, `RoomSyveViaEntry`, the `RoomEntryIconCrossRef` join table with its composite key and `iconId` index, and a first `RoomSyveVia` with only `formType`. Every statement goes through `migration.t(...)`. Nothing in these files explains what `g_2` or `t` mean. The code compiles, but a reader cannot tell from these files that this is a raw SQL execution against the database being migrated.

The behaviour is already correct. The problem is the type the steps depend on. Every call passes one SQL string and ignores the result, which matches `execSQL` on `androidx.sqlite.db.SupportSQLiteDatabase`. So the step is mechanical in every file. I change the import, the function-type parameter, the `invoke` signature and each `t` call to `execSQL`, and I leave the SQL text alone. That covers steps 6, 7, 8, 9 and 55 and the other files built the same way.

There are other ways to do this. I could add a typealias or an extension named `execSQL` on `g_2`. That would keep the unclear type in every signature and only hide the call. I could also turn each object into a Room `Migration` subclass with explicit start and end versions. That changes how the steps are registered and invoked, which is more than this task needs. Keeping the function-type shape and only swapping the parameter type keeps the call sites that build the migration list nearly the same. They now only need to hand in a `SupportSQLiteDatabase`.

The main risk is that a statement changes by accident. I keep every string byte for byte. That includes the odd leading space in Migration55's `" CREATE TABLE IF NOT EXISTS `OrderFormTypeEntity`("`. It also includes the plain `DROP TABLE` without `IF EXISTS` in steps 6 through 9, which fails if the table is missing. The comments about cascade behaviour stay as well. They describe real effects: dropping `AppServerConfig` in step 8 and `SameDayTariff` in step 7 cascade-deletes child rows when foreign keys are enforced. Migration55 also imports `ru.mibetec.base.utils.dropColumns`. Its receiver or parameter type needs a look. If it still expects the old type, it has to accept `SupportSQLiteDatabase` too, or the file will not compile.

Outside these objects, the code that collects the steps and runs them during a version upgrade has to pass a `SupportSQLiteDatabase`. That is probably a Room `Migration` wrapper or a manual open helper. I still need to check how that wiring currently builds the `g_2` it passes in. Any other migration files that import `l2.g_2` need the same edit so the list stays a single function type. Once nothing refers to the old type, the import can go.

A test should confirm the schema still comes out the same. Running the migrations with Room's migration test helper from an older version up through 9 and 55 would do this. The helper should validate each resulting schema against the exported schema files, if the project keeps them. A focused check on version 9 should assert that `TopUpBalanceProvider` has its `parentId` index and its cascading foreign key. It should also check that `RoomEntryIconCrossRef` rejects a duplicate `(entryId, iconId)` pair and that `index_RoomEntryIconCrossRef_iconId` exists. Deleting an `AppServerConfig` row should still remove its providers.